In the entrust query screen, paging gets out of step. After a failed load-more request, the next pull skips a page. After the begin or end date changes, the new query keeps the old page number instead of starting from the first page. Results should stay complete and consistent.

QueryEntrustActivity keeps a curPage counter for its pull-to-refresh list. The load-more path probably increments curPage before it issues the request. In the EntrustList request's onFailure, the code only calls super and dismisses the loading dialog, so the incremented value survives. The next pull then asks for the page after the one that failed, and that page's entries are never shown. I'll decrement curPage in onFailure, but only when it is above 1, so a failed first load can't push the counter to 0 or below.

The date pickers have a similar problem. Confirming a new beginDate or endDate changes the query range, but curPage still holds whatever page the user had scrolled to. I'll set curPage to 1 right after each date is assigned, before the dialog is dismissed and the reload happens.

A test should check that a failed page-2 request followed by a retry asks for page 2 again, that a failure on page 1 leaves curPage at 1, and that changing either date starts the query at page 1.